FileHandler picks its mode by comparing the accessor string by reference. So only the literal constants "WRITE" and "READ" work. A value built at runtime, read from configuration or concatenated silently opens nothing and leaves both handles null, even when its text is exactly "WRITE" or "READ". Callers such as LogHandler need a comment warning about this trap. The mode should depend on the string's content.

Right now the constructor checks p_accessor with == against "WRITE" and "READ". closeFile and flush do the same with m_accessor. That is identity comparison, and it only matches when the caller passes an interned literal. Any equal but distinct String falls through, so neither m_printWriter nor m_buffReader gets opened. A later closeFile or flush then does nothing either, and the caller probably finds out only when it hits a null handle. The fix is to compare by value. I'll use the constant-first form, "WRITE".equals(...), so a null accessor just falls through the way any other unrecognized value does, with no NullPointerException. I'm not switching to equalsIgnoreCase: that would widen what counts as a valid mode, and I only want to fix the comparison.

The comments that describe the reference-comparison rule go away, both in the constructor and in LogHandler, which no longer needs the literal-only warning. Behavior for anything other than an exact "WRITE" or "READ" stays the same: no handles are opened. A test should construct FileHandler with new String("WRITE") and check that writing, flushing and closing actually reach disk. It should do the same for "READ". It should also check that a null accessor does not throw in the constructor, closeFile or flush.